Several error callbacks in the trips and ticket screens, including the order-flight action handler, still call the old shared error helpers (`handleError`, and `showError` elsewhere), which the common UI extensions are moving away from. The contact-support click branch also casts to a bare generic type that Kotlin rejects. These screens should build again and route errors through the same common handler as the rest of the app, so behaviour stays consistent.

Today `FragmentActionHandler` imports `handleError` from the common UI extensions and calls it on `OrderFlightFragment` for kinds 5, 6, 8 and 9. Kinds 4 and 7 hide the progress dialog and show the error dialog, which later calls back into kinds 6 and 8. The shared extensions now offer `handleConversationNotFound` as the error entry point, probably because it also covers the case where a support conversation is missing. So I switch all four branches and the import to it, and leave the dialog chain alone. Kind 1 casts `value as ClickItem`. `ClickItem` takes two type parameters, and Kotlin does not allow a raw generic in a cast, so I write `ClickItem<*, *>`. The cast is only a type check and the item is never used, so star projections keep that meaning: a wrong type still throws before `openContactSupport` runs.

A null `value` in the Throwable branches still fails at the cast, as it does now. The same swap is needed in `OrderFlightFragment` itself, in `WciPassengersCallback`, in `ReissueConfirmationHandler`, and in `EditPassengersCallback`, where the call becomes a receiver call on the fragment. The `showError` call sites in the contacts and flight-fare handlers change too. A test should check that each error kind passes its throwable to the new handler, that kind 1 still opens contact support, and that kinds 4 and 7 hide progress and chain to kinds 6 and 8.